When a Wi-Fi QR code is restyled from the result screen (background, patterns, logo, styles or color), the edited code should still encode the actual Wi-Fi network payload, the same string used to build the original bitmap. Today restyling can change what the code encodes.

In WifiCreate, the create handler builds the QR bitmap from `str` through qrgEncoder and stores it in AppUtils.lastBitmap. It then starts QrCreatedActivty with "text" set to `input` and "textToShow" set to the display text. The result screen opens EditQrActivtiy from each style option and passes `text`, which is not the encoded payload. So a restyled Wi-Fi code probably encodes different content than the original. The result screen is being changed to keep a `textToGenerate` field. It reads it from the "texttogenerate" extra, falls back to `text` when the extra is missing, and hands that field to the editor. The other create screens also send that extra.

I need WifiCreate to send `str` as "texttogenerate". I will leave "text" as `input`, since other result-screen behaviour such as sharing probably still relies on it. Changing "text" itself could break that. A test should create a Wi-Fi code and check that the started intent carries "texttogenerate" equal to the encoded string. It should also tap a style option and check that EditQrActivtiy receives that same payload.